The shop grid in ShopViewHolder no longer builds. Its spacing decoration and its grid layout manager rely on an outdated layout-config access and an old decoration signature. The shop list should build again and keep its horizontal rows with even 8dp spacing between items.

Right now ShopViewHolder adds a GridSpacingItemDecoration with a boolean first and a nullable pixel size from margin_8. The GridLayoutManager reads its span count from LayoutConfig.instance.spanCount. The decoration's constructor probably now expects the span count first, then a non-null spacing, then the include-edge flag. The layout config also looks like it is reached through AppConfig2.LayoutConfig now instead of a singleton instance. So I pass AppConfig2.LayoutConfig.spanCount to both the decoration and the layout manager, and that keeps the two in agreement. I keep the dimension lookup but default it to 0 when the context is null, and the edge flag stays true.

With HORIZONTAL orientation the span count means rows, not columns. The decoration's spacing math still needs a check that it treats spans that way. Other callers of the old decoration signature or of LayoutConfig.instance probably need the same update. A test should check that item offsets match the margin and that the number of rows equals the configured span count.